The track model is called `LyricLine` even though it describes a scanned song: its source link, quality text, artwork and origin. The name misleads anyone reading playback, favourites, scraping or download code. The track type should carry a name that matches what it is, used the same way everywhere, so code that handles songs reads correctly.

FlagSetter is a Function0 that holds a Function2 handler, a target track and a boolean flag. Its invoke computes the inverted flag and passes it with the track to the handler. Because the flag is fixed when the object is built, calling it twice sends the same inverted value both times. The only change here is the type of `target`, the constructor parameter and the local `$sourceLine`. They go from LyricLine to SongScanItem, and the behaviour stays the same. I keep the `syncLine` and `$sourceLine` names because renaming them adds nothing.

The rename spans many files. The favourite case in LambdaDispatcher, the notification job, the composables, applyMetadataUpdate and detectAudioFormat all need the new type in the same step so the casts line up. The fields move to the new type's names as well. sourceLink and url become path, qualityText becomes audioQuality, artwork becomes coverUri, and source with TrackSource becomes sourceType with SourceType. I still need to check whether any remaining references to the old name exist elsewhere. A test should confirm that FlagSetter still passes the inverted flag and the same SongScanItem instance to the handler on every call.